When the knowledge-graph response comes back, the grade and textbook-version filter lists are rebuilt from what the server returns. The stored selection positions are not updated when this happens. After a rebuild they can point at the wrong entry, or past the end, once items are pruned. A response that reports success but carries no body also crashes the rebuild. The current and pending choices should stay on the same item across a rebuild, or be clearly unset if that item was removed. An empty body should be handled like a failure.

Right now the success branch checks only `getCode() == 0` and then calls `rebuildFilterList`. That dereferences `getResponseBody()` directly, so a null body throws. `rebuildFilterListIml` rewrites `mBookVersionList` and `mGradeList` in place. The four int positions (`selectedGradePos`, `tempGradePos`, `selectedBookVersionPos`, `tempBookVersionPos`) are left untouched. Those positions were computed against the old lists, so after pruning they index something else or fall out of range.

I'll tighten the success condition so it also requires a non-null `getResponseBody()`. A null body then takes the existing non-success path instead of crashing. Inside `rebuildFilterList` I'll capture the beans the positions currently refer to, using `getSelectedGrade` and `getSelectedBookVersion`, before the lists change. After the rebuild I'll relocate each bean with `indexOf`. This keeps the user's item rather than its slot. If the item was pruned, `indexOf` yields -1, which is an explicit "nothing selected". I'll guard each list for null. This relies on `QuestionUserTypeBean` equality, which probably defaults to identity, and identity works here only if the rebuild keeps the same instances; that still needs a look. It also needs a check on how the getters behave for positions that are already -1 or out of range. The same method exists in several sibling presenters, so each copy gets the same edit. Tests should cover three things: a selection surviving pruning at a new index, a pruned selection becoming -1, and a code-0 response with a null body not crashing.